When the cart is switched while in delivery mode and there is no saved address for the stored address id, the cart screen ends up with no selected address. That can crash or show a broken address panel. The cart should instead keep an empty address and show a blank address line, as it already does when it first opens.

In CartSwitchObserver, the delivery branch assigns cartActivity.selectedAddress straight from SavedAddressORM.getSavedAddress. The lookup uses the "address_id" preference and the inverse of the "is_login" flag. When no row matches, probably a missing id or a guest whose address was never saved, selectedAddress becomes null. CartActivity's address panel then reads selectedAddress.address_type, building_number and the rest as if the object is always there. I could guard every read in CartActivity, but CartActivity already follows the rule that a missing saved address means an empty AddressModel and never null. So I keep the lookup result in a local and fall back to new AddressModel(). I add a comment pointing back to that rule.

An empty model still goes through AddressHelper.formatCityAddress. In CartActivity I make tvNewAddress blank when address_id is empty, so no half-built city line shows. A test should switch the cart in delivery mode with no stored address. It should check that selectedAddress is not null and that the address line is empty.